The window sensor device info screen still uses the old toolbar view names (title, saveAction, backAction). The shared toolbar now exposes titleText, saveButton and backLayout, so this screen no longer lines up with it. It needs to set its title, hide save, and handle back through the current names.

Right now this fragment sets the device info title on binding.toolbar.title. It hides binding.toolbar.saveAction and hooks binding.toolbar.backAction to viewModel.onBackClick. Other screens that use the same toolbar, such as the window sensor settings and zip siren device info fragments, are moving to titleText, saveButton and backLayout. The binding for this toolbar probably no longer produces the old fields, so this fragment has to follow. The fix is a rename only. I keep the behaviour as it is: the title string, hiding save, and back going through viewModel.onBackClick rather than getActivity().onBackPressed(). I also keep the call to setHostActivity ahead of any click wiring, because the back handler pops through that manager.

One point needs care. The click goes on backLayout, the whole back area, not on an inner icon. That matches what the sibling screens do. I still need to check that any other user of the old names in the project is updated too. A test should open this screen and check three things: the title reads title_device_info, the save button is gone, and tapping the back area calls onBackClick.